The albums test helper lets tests tap views and scroll lists, but it cannot do two gestures that the album jobs need. It cannot tick the check mark in a photo cell's top corner, which is how a user picks photos for a new album. It cannot long-press an album, which is how the edit actions (details, rename, pin, delete) are reached. The simulated phone also reports no free storage, so flows that check space before copying may refuse to go on. Tests for new-album, details and editing need these gestures and a phone with free space.

Today `AlbumUser.device()` calls `TestDevice.setUp()` and then writes the Camera, Trips and Movies files. Nothing registers filesystem stats, so under Robolectric a `StatFs` query on "/" probably comes back empty. A copy into a new album is likely to see zero free space and stop. The helper has `find` and a scroll-and-tap, but `AppStart.tap` most likely clicks a view as a whole. That cannot hit a small check mark in a corner, and it cannot stand in for a held finger.

I plan to register stats for "/" with `ShadowStatFs.registerStats` inside `device()`, so every test starts with space to spare. For the gestures I will send real touch events and not look for a listener to call. That way the cell's own hit-testing decides whether the corner counts as the check mark, and the long-click timer decides whether the hold counts. A private `touch` helper gets the view's window location, then sends DOWN and UP through the root view. Both events share one down time and sit at the same point. After each event it idles the looper for the hold time, and once both are sent it settles. `tapCheck` touches 6 pixels in from the top right corner and holds for 50 ms. `longPress` touches the centre and holds for 800 ms, which should be past the system long-press timeout. Sending through the root view, not the view itself, keeps the parents' touch handling in play, as with a real finger.

Other files gain tests that use these helpers. One picks two photos with `tapCheck` and expects "2 selected" before copying into "Beach". Another long-presses "Trips", opens Details, and checks the count, the formatted size and the folder path.